The helpers in ChatUtils all name their single text parameter `str`, so the signatures say nothing about what is expected. In `getBoolean` and `getString` it is a JSON key, in `toMediaUrl` a URL or path, and in `parseInstant` the timestamp text. Anyone reading a call site or an IDE hint has to open the method body to find out. Please give these parameters names that describe their role. Behaviour, signatures apart from the parameter names, and callers must all stay exactly as they are.

Right now every public helper in ChatUtils takes its string argument as `str`. In `getBoolean` and `getString` that value is passed to `valueMap.get(...)`, so it is a JSON key. In `toMediaUrl` it is tested against the configured API upload prefix, then "/uploads/", then "/", and otherwise returned unchanged, so it is a URL or path. In `parseInstant` it is checked for null or empty, used as the `instantCache` key, and handed to `Instant.parse` and then `OffsetDateTime.parse`, so it is timestamp text. The code works. The name just hides what each method wants, and that matters most in the longer bodies where `str` appears many times.

The fix is a pure rename: `key` for the two JSON accessors, `url` for `toMediaUrl`, and `text` for `parseInstant`. I considered one shared name such as `value`, but it would be almost as vague as `str`, and in the JSON helpers it would clash with `valueHolder` and `valueMap`. A name per role is clearer, so each method gets its own.

I will keep the method bodies exactly as they are apart from the identifier. That covers the order of the prefix checks in `toMediaUrl`, the EPOCH return that skips the cache, the fallback parse, the cache clear when the map grows past 4096 entries, and the `h7.j_2` checks. It also covers the `p7.o_2.n0(url, "http", false)` call whose result is not used. Changing any logic would mix a behaviour change into what should be a readability change, and that belongs in its own piece of work. The `u6`, `q2` and `p7` helper calls stay as they are. Their names are unclear, but renaming them reaches beyond this file.

Java passes arguments by position, so callers do not need to change. I still want a quick search for anything that reads parameter names by reflection or named binding, though that is unlikely for static utilities like these. The Javadoc above these methods does not mention `str`, so no doc text needs updating. In `toMediaUrl`, the local names `api` and `media` do not conflict with `url`, and in `parseInstant` nothing else is called `text`.

Similar renames go into related code so that names match what they hold. In `ChatUserItem`, the field that is compared with "direct" and passed to `UserSelectionAction` becomes `chatType` instead of `searchQuery`. In the section screen code, a local that holds `SectionScreens.typography` becomes `typography` instead of `colors`. Neither affects behaviour.

Because nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it:
- `getBoolean` returns false and `getString` returns null for a missing key and for a JsonNull value.
- `toMediaUrl` returns null for null or blank input.
- `toMediaUrl` rewrites a full API upload URL to the media base before the shorter "/uploads/" and "/" rules can match it.
- `toMediaUrl` puts the API base in front of a root-relative path and returns an absolute URL unchanged.
- `parseInstant` returns EPOCH for null or empty input, accepts both a plain instant and an offset date-time, and returns the same cached result when called twice with the same text.